The location data type is still called `Location2`. The name is unclear and gets confused with Android's own location concept. It should be called `Place` everywhere it is used, including the error-message helper for search statuses, with no change in behaviour.

In ErrorMessages, `getErrorMessage(Context, SearchStatus, Location2)` looks up a string resource named "haf_search_status_" plus the status name. It formats that string with the location's label, or with an empty string when the location is null. The only dependency on the type is the import and the parameter. Once the class is renamed to `Place`, this file has to follow, or it will not compile. The call itself only uses `getLabel()`, so nothing else in the method changes. The null handling and the `orUnknown` fallback stay the same.

The rename cuts across many files. `LocationResolver.ResolveCallback.onSearchStatus` is probably what feeds this method. `LocationResultListener`, `LocationListItem`, `DescriptionBuilder` and `UniversalLinkHandler` all switch together, and any remaining implementors still need checking. I am choosing a full rename over a subclass or alias, so only one name is left. A test should check that a known status with a `Place` produces its label in the message, and that a null place produces an empty substitution.